In the model classes that implement Parcelable and ArchiveCallback, ClientUsingServiceItem among them, nearly every parameter is called `creator`. That includes array sizes, type codes, Parcel objects and the input array of `toDpObjects`. The loop index in `toDpObjects` is called `fieldFlag`, which looks like a tag-reading variable but is only an index. This makes the serialization code hard to read and review, and easy to misread when tags or fields change. Each of these parameters should carry a name that says what it holds. Behaviour, tag numbers and wire layout must stay exactly as they are.

Today ClientUsingServiceItem uses `creator` for four different things. In both `newArray` methods and in `createArray` it is an array length. In `newItem` and `getItem` it is a type code that the switch checks against 2229. In `createFromParcel`, the private constructor and `writeToParcel` it is a Parcel. In `toDpObjects` it is the input array. Inside that loop the index is named `fieldFlag`, while the constructor's tag-reading local is named `filedFlag`, so the two look related when they are not. None of this is a bug in behaviour. The problem is the cost of reading: to tell a size from a type code or a Parcel, a reader has to check each parameter's declared type.

I plan to rename by meaning. Array lengths become `size`, the type code becomes `type`, every Parcel becomes `parcel`, the `toDpObjects` input becomes `items`, and its loop index becomes a plain `i`. The sibling classes ClientUsingLogResponse, EmployeeDTO, CouponVisualShopDTO and the others follow the same pattern, so I will apply identical names across all of them. Matching names make the classes easy to compare side by side. I will keep the tag-reading local `filedFlag` as it is, despite the spelling, along with the `flag` parameter of `writeToParcel`. Those names are already specific to their role. Touching them here would widen the rename without making the confusing parts any clearer.

I could also factor the repeated `ElementProvider` and `Parcelable.Creator` boilerplate into a shared helper, since every class repeats it almost word for word. That would change structure, generics and possibly initialization order across many classes. The goal is readability with zero behavioural risk, so a pure rename is the right size. Java parameter names are not part of method signatures. The `@Override` methods still match their interfaces, and callers of `toDpObjects`, `newItem` or the CREATOR need no change. The Gson annotations on fields are unaffected, because only parameters and locals are renamed.

The rename must not touch the tag numbers or the order of reads and writes. The constructor reads 8625 as long, 55267 as int, 48260 as long, 62590 as int and 21968 as string, and `writeToParcel` writes the same pairs in the same order before the closing -1. The explanatory comments say tags must match between constructor, `writeToParcel` and `process`. I will leave those comments untouched, since they describe tags rather than parameter names. In `toDpObjects`, null or empty input must still return null, and null entries must still map to null at the same index. The rename keeps the `items != null && items.length > 0` guard and the per-entry null check intact.

Beyond the shown classes, I will rename the same way in the remaining model classes that share this template. I also need to check that no method body declares a local that would collide with a new name, such as a field or local already called `size`, `type` or `parcel`. That check matters most in `process` methods, and in any class that has a field named `type`, where a parameter `type` would shadow the field. ClientUsingServiceItem's fields are totalAmount, quantity, addTime, skuID and skuName, so nothing collides there. The other classes still need a look.

A test should pin down that behaviour is unchanged. It should write a ClientUsingServiceItem with non-default values to a Parcel and read it back through CREATOR, expecting every field to be equal. It should check that `ARCHIVE_DECODER.newItem(2229)` returns an instance and another value returns null, and that `createArray(n)` returns an array of length n. It should check that `toDpObjects` returns null for both null and empty input and keeps a null entry null.